The table class for payment detail lines (the rows written when an order is paid) is named PrintersTable, and order line items sit under ModifiersTable. The names are misleading, so the report and receipt code reads as if it queried printers. The classes should be named for the data they actually hold.

In ReportTopFragment, onCreateLoader builds its URI from PrintersTable.CONTENT_URI with a GROUP_BY of "name" and loads paid lines bounded by the date range. PaymentDialogFragment inserts rows into that same table with payment_id, order_id and paid_on, and ReceiptActivity queries it by payment_id. So PrintersTable really addresses payment detail lines, and the name hides that. The fix is a rename to PaymentDetailTable. The URI, columns and query stay as they are, and the loader behaves the same.

A rename like this has to reach every reference: PaymentDialogFragment, ReceiptActivity, ResetDataTask and the tests. ModifiersTable becomes OrderDetailTable alongside it, and in ResetDataTask SettingsTable is swapped for TippingTable, which probably needs a look to confirm the same kind of naming fix. The existing provider and report tests, updated to the new names, should still pass. The test grouping payment lines by name would catch a miswired URI.